The secondary search text field can't show a loading indicator while a search runs. It also can't switch between search and non-search modes. In search mode the left search icon should show and the keyboard action should be Search. Otherwise the icon should hide and the action should be Done. Screens using the field need both behaviours without reaching into its internals.

SecondarySearchEditText extends ZEditTextFinal. It forwards a few calls, such as setHint and setImeOptions, to the views in finalHolder, but nothing drives the progress view or the left icon container. To get loader or search-icon behaviour, callers would have to reach into finalHolder themselves. I'll add two small setters. setLoaderVisible toggles progressView between VISIBLE and GONE. setSearchMode sets leftContainer and leftIconFont to the same visibility and picks EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE for etFinal. That needs the EditorInfo import.

I am keeping the mode as a single boolean rather than separate icon and IME setters, so the icon and the keyboard action can't drift apart. I use GONE instead of INVISIBLE so the hidden icon and loader don't reserve space. The existing setImeOptions still exists. Whichever of it and setSearchMode runs last wins, and I should check how callers use the two together. Callers, probably data bindings, need a look to make sure they call the new setters. A test should check each visibility state and the resulting ime options on etFinal for both boolean values.